The enemy code is hard to read and maintain. Local variables carry names like i2, l1, l2 and j2 that say nothing about their role. The shared actor tables are named flags and glyphIndex, although they hold each kind's AI behaviour and its animation frame sequences. The menu-state check is written as a roundabout ternary compared to zero. Anyone changing enemy movement or animation first has to decode what each value means. I want these names and conditions to state their purpose plainly, with the game's behaviour left exactly as it is.

In the Enemy constructor a local i2 holds the starting direction. For kind 2 it is set to 0 when the player's x is below 120 and to 1 otherwise, alongside x being set to 270 or -30. For every other kind it is copied from the player's direction. It is then passed to setDirection. In the update path, the AI block only runs when menuState is 0, but the condition is spelled as `(menuState != 0 ? 0 : 1) != 0`. Inside it, l1 caches Actor.flags[kind] and is used only as the switch selector. l2 is the player's x. j2 is the walking speed, computed as level / 2 + 4 and capped at 10 in an assignment embedded inside an if.

None of this is a behaviour bug; the trouble is readability. I will give each local a name for what it holds: startDirection, playerX and speed. I will also write the guard as a direct `menuState == 0`. That is the same truth table, since the ternary gives 1 exactly when menuState equals 0. For the speed I will split the computation from the cap. That keeps the same arithmetic and the same greater-than-10 comparison. I am dropping the l1 temporary and switching on the table lookup directly, because kind does not change between the read and the switch.

The table names in Actor are the bigger issue, and they are shared. flags is really the per-kind behaviour selector that the enemy AI switches on, so I will call it behaviours. glyphIndex is a nested short array of frame sequences fed to setSequence, so I will call it sequences, which matches the existing sequence field. I could leave the tables alone and only alias them locally in Enemy. That would keep the misleading names for every other reader, though, so renaming at the source is the better choice. Because they are static package fields, every reference has to move in the same step. That covers Enemy.setAction, which uses Actor.glyphIndex[kind], and Player2's setAction, which uses glyphIndex[this.frame]. Player2 indexes by frame rather than kind, which looks odd, but I will keep that indexing untouched here and only rename the field. I should also search the project for any other users of these two names before building.

Edge cases are about keeping the semantics exact. The menuState guard must stay true only for 0. The speed cap must still allow 10 and clamp anything higher, so level 12 and above all give 10. The kind 2 threshold stays x < 120, and the entry positions stay 270 and -30.

A test should check that setDirection receives 0 or 1 for kind 2 on each side of x = 120. It should confirm that the walking speed matches min(level / 2 + 4, 10) for a few levels. It should also show that the AI does nothing while menuState is non-zero.